A user's display name is lost between app sessions. The email, username and other profile fields survive a restart, but the name does not, so it comes back empty. Keep the name across restarts, the same way the other profile fields are kept.

`User.save` writes anonymousId, token, email, username, receiveNews and the other flags through `Common.saveData` under "USER_*" keys. `User.current` reads the same keys back with `Common.getData` and builds a fresh `User`. The name field is written by neither method, so anything set with `setName` lasts only for that in-memory object. After `update` and a reload, `getName` probably returns null or the default.

The fix is to treat the name like email and username. It needs its own key, "USER_NAME". That key must not be confused with "USER_USER_NAME", which already holds the username. It should default to an empty string, like the other text fields, so users who saved before this have no stored value and get "". They do not get null.

A test should set a name before `update` and check that `User.current` returns it afterwards.